The mail-list loader no longer fits the rest of the app: the mail reader task class and the Account fields it reads have been renamed. Inbox loading must keep working on each refresh, passing the account's credentials as the other mail code now does.

Today `run()` builds a fresh `MailReaderTask(list, list)` on every call, because an AsyncTask can execute only once. It then sets `InboxList.currentFolder` and `InboxList.mailStore`, passes `account.userName` and `account.password` to `setCredentials`, and calls `execute()`, all inside a try/catch. `InboxList` now imports `CancellableTask` from the service package, so `list.mailService` probably expects that type. `Account` is read elsewhere through `fullUsername` and `shortUsername`, so the old field names here are the break.

I only swap the constructed class and the two credential fields. The one-new-task-per-run rule and the call order stay as they are. The compose sender calls `setCredentials(account.fullUsername, account.shortUsername)`, and `EmailAccountConnector` reads its password from `shortUsername`, so I use the same order here. Those field names are unclear, and `Account` still needs a look to confirm what each one holds. A test should pin down that two runs create two separate tasks. Each task should get the current folder, the store and both credentials before `execute()` is called.